The delivery-dispatch tests set up the same scenario twice. One test logs in as the clerk, bills two packages, hands the first to a porter and has the consignee fetch the second. A separate test repeats that setup only to check that a porter already serving an order is not offered for the next package, and that he is offered again once he is freed. I want one dispatch scenario that also checks that a porter still serving an order is left out of the choice for the second package, so that the extra login and bill are no longer needed.

Today `dispatch` frees porter 13800000007 and bills two packages. It dispatches the first, which reaches status 2, then opens the dispatch menu on the second, chooses "通知自提", fills the pickup dialog, sends it, and checks that the row is gone and the package reaches status 3. `busyPorterNotOffered` repeats the same front half with its own bill under `name("忙派")`. It assigns the first package to "陈搬运" through `UnloadCheckTest.pickPorter` and then opens "指派搬运工" on the second. It finds the porter popup by waiting for the latest shown `PopupWindow` that has `R.id.popup_jiedanO_btn_zhipai`, asserts that "陈搬运" is not in it, dismisses it, frees the porter again, and assigns him. The first half of that test is what `dispatch` already does, so the busy check can ride on the state `dispatch` leaves behind.

My plan is to fold the check into `dispatch`. After the first package has gone to a porter, I click the second row's `item_xcCheck_btn_zhipai` and choose "指派搬运工". I use the same wait-for-popup loop and assert that `viewWithText` finds no "陈搬运", then dismiss the popup. Then I click the second row's button again and go on to "通知自提" as before. The check only holds if the first package in `dispatch` really went to 陈搬运, the porter with phone 13800000007 that the test frees at the start. That part of the method needs a look before I rely on it. Folding the check in is better than keeping a trimmed second test, because a second test would still need its own login and bill just to reach the state `dispatch` already builds. I update the Javadoc to say that `dispatch` now covers the busy porter too, and I delete `busyPorterNotOffered` entirely.

Two details matter. Dismissing the popup must leave the second row in place, so reopening its menu for "通知自提" has to work. The status check on `pack(co, 1)` still proves that the second package went through pickup and not through a porter. The waitUntil guard on the `popup_jiedanO_btn_zhipai` button matters because the earlier action menu is also a popup. Without it, the assert could read the wrong window and pass for nothing.

Some coverage goes away with this. The old test also showed that after `porterFree` the same porter is offered again and can be assigned. Other tests probably exercise assigning a freed porter, since several seem to start with `porterFree`, but I still need to confirm that before dropping this part. The merged test pins down that a porter who is busy with an undelivered package is absent from the offer list, while the rest of the dispatch flow still ends in status 2 and status 3.